The constant pool entry classes use a naming style that does not match the rest of the API. The tag accessor is called tag(), while every other accessor uses a get prefix, such as getValue() or getIndex(). Callers should read an entry's tag through getTag() under the renamed base type, so the API reads consistently.

DoubleEntry currently extends the abstract ConstantPoolEntry and overrides tag() to return 6. Its write method emits this.tag() as the leading byte before writeDouble(value). The base class is being renamed to ConstantEntry, and its abstract tag() becomes getTag(). DoubleEntry then fails to compile until it extends the new type and implements getTag(). I considered keeping tag() as a delegating alias. The base no longer declares it, though, so the alias would be an orphan method with no polymorphic use, and I drop it instead. The write path should call getTag() so nothing depends on the old name. Value storage, the hash computation and equality stay as they are.

The same edit applies to every sibling entry class, such as StringEntry, LongConstant, ClassConstant, FloatConstant and NameAndType. Any other callers of tag() across the project still need a look. A test should check that getTag() returns 6 and that write still emits 6 followed by the eight-byte double.